The download engine and the browser's script bridges keep mutable timestamps and the current task row in home-grown holder classes, and several Java files also import project copies of the function and null-check helpers. These duplicate what the Kotlin runtime already ships, use inconsistent field names for the same idea, and make the timestamp hand-offs between bridges, runnables and callbacks harder to follow. I want every shared mutable timestamp and task reference to use the standard runtime holders, with the same progress throttling and long-press-then-PiP timing as today.

Today DownloadManager2 wraps the live DownloadTask in a generic Ref whose contents sit in value, and keeps its two throttle stamps, lastProgressAt and lastRealtimeEmitAt, in CoroutineState2 objects built with 0L. updateProgress reads and writes them through value. On the browser side, PipBridge, VideoPipRunnable, HitTestBridge and JsResultCallback pass a CoroutineState2 around, and the Java code reads and writes it through a field named timestamp. So one holder type is reached through value in Kotlin and timestamp in Java, and the task reference uses another bespoke type.

The fix I want is to use the Kotlin runtime's holders: Ref.LongRef for the timestamps and Ref.ObjectRef for the task, both reached through element. They are the classes the compiler itself uses for captured mutable locals, they work from Java unchanged, and one field name replaces two. I could instead keep CoroutineState2 and tidy up its accessors, but that still leaves a project type that does nothing the runtime doesn't. For the same reason the Java files should import Function1 and Intrinsics from kotlin.jvm rather than from app.core.

Behaviour has to stay the same. Ref.LongRef starts at 0, like the old CoroutineState2(0L), so the first updateProgress call still gets past both gates: now minus zero far exceeds the 250 ms and 1000 ms limits. ObjectRef has no constructor argument, so I set element right after building it, before adding it to tasks, so tasks receives the same DownloadTask instance the ref holds. The task row is still replaced with a copy of lastTask.element, never changed in place. updateProgress may be called from several segment workers. Whether the old holder gave any visibility guarantees that plain LongRef fields do not still needs a look, though the throttle only tolerates a stale read as an extra or skipped row update.

Other code has to change too. EventHandler.handleEvent now takes a Ref.LongRef, so every subclass needs the new signature. DownloadTask2 receives taskRef and probably calls updateProgress, so its parameter types must follow. Whatever builds PipBridge, HitTestBridge and the long-press JsResultCallback has to create a single LongRef and pass it to all of them, so the PiP check still sees the stamp set by the probe. After that, CoroutineState2 and the local Ref, Function1 and Intrinsics copies are probably unused, and I should confirm that before deleting them.

A test should pin the throttling: the first call updates the row, a second call within 250 ms leaves it alone, force always updates it, and the later step runs at most once a second. It should also check that a stamp written by JsResultCallback is the one VideoPipRunnable reads.